The linear-equation tests in Frame1Test leave gaps. They do not check that an unclosed parenthesis or a division is rejected. They also do not check that typing an equation with a dangling operator after a verified one still solves it and clears the stale "Is it true?" check.

linearRejectsWhatIsNoSingleSolution only feeds "2x+3", "hello" and "2.5x=5". It does not cover "2(x+1=3", where a parenthesis is left open, or "x/2=3", which uses division. For both, the error label EtErr1 should show and BtPr1 should stay disabled. I still need to check that the equation parser rejects both. The verify test stops after a good "2x-1=-7" check, with EtV1R visible.

Calc used to take T.substring(1) without guarding empty text. So a trailing operator like the one in "2x+=4" probably fed it an empty operand and broke the check. Now Calc returns NaN there, and OkL_Clicked resets Acceptant1 to false, so the next key clears the old results. The test should pin two things: typing "2x+=4" right after the verified equation shows "  x = 2" in Et3, and EtV1R becomes hidden rather than keeping the earlier verification.